The SVG graphics context writes its tags through a private helper called `startElement1`. That name doesn't say what the helper does, and it looks like a numbered leftover next to `startElement`. Readers can't tell it opens a tag without closing it. Give it a name that describes its job, so the element-writing code is easier to follow and maintain.

The helper pushes the element name onto `elementStack` so the matching closing tag can be written later. It then writes the opening of the tag with its attributes and stops before any terminator. Each caller picks the ending. `startElement` appends ">" and a newline and leaves the name on the stack. `element` appends "/>" and pops the name at once because the element closes itself. `elementContent` appends ">", writes the content through `string`, and pops. The trailing "1" hides this split. A reader could easily think it is just another overload of `startElement`. I'll rename it `beginStartTag`, which says it starts the start tag and leaves the ending to the caller. A boolean parameter on `startElement` would merge the paths, but the three endings differ enough that a flag would only make things murkier.

The helper is private, so only the three call sites in this file need updating. The comment in `element` that names the helper also has to change, or it will point at a method that no longer exists. The output doesn't change, so existing SVG output checks should still pass. A useful test writes a self-closing element, an opened-then-closed element and a content element, and checks that the tags nest and balance.